The promotion card on the Fennofen bill payment screen sets its description through two different methods, `setDescription_2` for the default text and `setDescription` for the QR promo message. That is inconsistent and confusing, and the two paths may render differently. Both cases should show the description text the same way.

In `FennofenBillPaymentFragment`, the promotion view gets its description in two places. The initial setup calls `setDescription_2(promoMessage ?: contentDefault)`. The later block that reacts to the QR promotion calls `setDescription(promotion.promoMessage)` after checking that the message is not null or blank. The reason for two setters is unclear; `setDescription_2` especially says nothing about how it differs. As a result, the same card can style or lay out its text one way at first and another way once the promo arrives. I want a single text setter, `setDescriptionText`, on the promotion view, used in both places. The promotion view's own class also needs to change, and any other callers of the old setters need a look.

In the second place I pass the `des` lambda parameter instead of reading `promotion.promoMessage` again. `des` is the value that was just checked for null or blank, so the call gets a definitely non-blank string. The blank check stays as it is, so a blank promo still leaves the default text in place. A test should check that the default text appears when there is no promo, and that a non-blank promo replaces it with the same styling.